Several Robolectric test classes repeat the same UI helpers. Each one opens a filter popup and taps a choice, types into a text field, and feeds a picked PNG back to a screen that has opened the picture picker. The copies have drifted. One field helper casts to TextView and another to EditText. Only one picture-picking block checks that the screen really asked for ACTION_GET_CONTENT. The post-tab test also keeps its own popup chooser. I want each of these steps done one way across the suite, so the tests read the same and a fix to the flow lands everywhere at once.

In the post test, a private `pick(View, int, int)` does a lot by itself. It clicks the filter until the latest popup window is showing, idles the main looper, reads the item texts from the popup's `rv_list`, and clicks the `rly_click` view of the item at the given position. The shared base class already has a `choose(Activity, int, int)` that does the same thing. Some tests use `choose` and this one uses `pick`. The reason is probably that the post test needs to choose inside a tab of the main screen, which is a View and not an Activity. It also calls `pick(write.getWindow().getDecorView(), ...)` for the new-post screen. The private `type` here is a copy of one in the product test. The match test has a third version, `text`, which casts to EditText instead.

The picture step is copied the same way. Each copy takes the next started-for-result intent, copies `icon_placeholder.png` from `src/main/res/mipmap` into the cache dir, and sends `RESULT_OK` with the file's URI. The copies differ in small ways. The post test uses `Paths.get`, while the product and match tests use `new File(...).toPath()`. The match test copies the file to `photo.png` once before its loop. Only the match test asserts that the action is `ACTION_GET_CONTENT`.

My plan is to move all three steps into the base class. For choosing, I add a `choose(View, int, int)` overload that holds the real logic, and make `choose(Activity, ...)` pass `getWindow().getDecorView()` to it. A View has no `getApplication()`, so the popup lookup has to go through `RuntimeEnvironment.getApplication()`. Under Robolectric that should be the same application the activity returned. I also move `type(Activity, int, String)` up as a protected static and keep the TextView cast. EditText extends TextView, so the match test loses nothing by calling `type`. Last, I add `pickPicture(Activity)`. It takes the next started-for-result, asserts `ACTION_GET_CONTENT`, writes `picked.png`, and hands the result back.

I could have kept `pick` as a private wrapper around the new overload. That would leave two names for one action, which is the thing I'm trying to remove. I could also have passed the decor view into `choose(View, ...)` at every activity call site. That would keep one signature, but the Activity overload is shorter and other tests already call it. In the post test, the tab calls can go straight to the View overload, and the new-post screen calls can pass `write` itself.

Some edge cases need care. `pickPicture` now asserts the intent action everywhere. If the post or product screens started something other than `ACTION_GET_CONTENT`, those tests would start failing. That is a real check on their behaviour, but I should confirm both screens use that action. The match test loops six times. Each pass now overwrites `picked.png` with `REPLACE_EXISTING` where it used to reuse one `photo.png`, which only costs a little extra I/O. `pickPicture` throws Exception, so every caller must declare it. The post test method already does, and I need to check the product and match test methods too. Once the helpers are gone, the post test's imports of Uri, Looper, RecyclerView, PopupWindow, File and the nio file classes become unused and should go, and the matching imports in the other two tests should go as well.

No production code changes, so the tests themselves are the check. The region and section filter test should still see "所有区域", "思明区", "湖里区" at the top of the region list and still narrow to the same titles. The new-post flow should still show `img_post_del1` after the upload. The product and match tests should still see their delete buttons become visible. The match flow should still upload all six photos through the shared helper.